The route heatmap over-counts when it fills the gap between two samples that are several cells apart. A cell where one step ends and the next begins is recorded twice, so sample totals and per-cell counts are inflated and hot spots appear where the player only passed once. Each crossed cell should count once per pass.

When the recorder sees the player move more than one cell between ticks, it draws a line of cells from the last remembered cell to the current one. That line includes its starting cell, which was already recorded on the previous tick. So every joint between consecutive steps gets a count of 2, and the first sample after recording starts probably counts twice as well. Leaving the plot clears the remembered cell, and that should stay: the next sample after re-entry starts fresh and must still be recorded once. The simplest fix is to skip the line's first cell whenever a previous cell exists, and keep it only when there is none. I prefer this to deduplicating cells afterwards, because a player who really walks back over a cell should still raise its count.

For tests, the short L-shaped walk in PlotJobsTest should report 7 samples in the refresh message and the frame, and the saved file should have no "count": 2 entry. The plot-rules walk, which leaves and re-enters the plot and then moves in 8-cell jumps, drops from 21 to 19 samples. The route-distance estimate of about 32.0 blocks should not change.